The screen tests repeat the same low-level steps everywhere. Each login test types the account, types the password and taps the login button by hand. Several tests build a home screen from a raw intent. Going to a screen means tapping a button, waiting for the started intent and then starting the activity. The personal center tests also keep their own copy of these screen helpers. If the login form or the navigation changes, many tests must be edited. I want these tests to read as short user steps on top of one shared set of helpers, while checking exactly what they check today.

Right now LoginTest drives everything itself. The happy-path test builds a HomeActivity from a new Intent on RuntimeEnvironment.getApplication(). A private openFromHome clicks R.id.login and starts LoginActivity from nextStarted. The test then types into R.id.login_account_input and R.id.login_pwd_input and clicks R.id.login_login_btn. Later it rebuilds the home screen from another Intent on app to check the greeting. Two of the three refusal tests repeat the type/type/click sequence; the third types only the password and clicks. ForgotPasswordTest repeats the same pattern: a click, then start(X, nextStarted(from, X)), three times. It ends with the same login typing. Fixtures in personalCenter carries its own start, runUntil, nextStarted, toast, type and click, which copy what Screens already offers.

The cause is that there is no shared name for two things the tests keep doing. One is "go from this screen via this button to that screen". The other is "fill and submit the login form". I'll express the first in Screens as open(from, id, type): it clicks, waits for the next started intent, checks its class, and starts the activity. I'll also add home() there, so a fresh HomeActivity needs no Intent plumbing. The login form belongs with Accounts, which already holds account-related test helpers. So I'll add submit(login, account, password) there and keep it package-private, because only accountManager tests type into the login screen. I'll make Accounts public and give it login and loginNewAccount, so personalCenter tests can get a logged-in account without copying code. That lets Fixtures shrink to contacts, orders, list rows and dialogs, using Screens.stub instead of its own.

I could instead keep openFromHome as a private helper in LoginTest, or make a login helper that also waits for finishing. A private helper does nothing for ForgotPasswordTest. A helper that waits would not fit the refusal tests, which need the screen to stay open and show a toast. So submit should only type and click, and each test keeps its own runUntil or toast assertion.

One edge case is emptyAccountIsRefused. Before, it never touched the account field. Now submit types an empty string into it. A freshly started LoginActivity probably has that field empty, so the refusal message "用户名不能为空" should still come. I should check the layout has no default text. The happy path still passes " 13800000000 " with its spaces, so the trimming check stays. The rebuilt home screen after login must still reflect the stored session. That depends on home() really creating a new activity and not reusing an old one, so I'll make sure it starts a fresh one each call.

The tests should pin down the same facts as now. After a login through the home screen, stub().isLoggedIn() is true, getPersonalInfo().getMobile() is the trimmed number, and a new home screen shows info_layout, hides login_layout and greets "您好，张三". Empty account, blank password and wrong password give their toasts, and the screen stays open where the test checks that. ForgotPasswordTest's reset flow still ends logged in with the new password. Once the unused Intent, RuntimeEnvironment, click, nextStarted and type imports go, LoginTest should compile against the shared helpers alone.